The measuring code in JTTalkiePodsRipplePulseView compares measure-spec modes against bare integers (Integer.MIN_VALUE and 1073741824). A reader has to know the bit layout to follow it. The comparisons should read as the named MeasureSpec modes, with measurement behaviour exactly as it is now.

In onMeasure the view reads the mode and size for each axis. When the mode is not Integer.MIN_VALUE and not 1073741824, it uses padding plus i3 as the size. When the mode is Integer.MIN_VALUE, it takes the smaller of that value and the given size. Otherwise it keeps the given size. Those two literals are View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, so I'm swapping in the named constants. The branch structure stays as it is, because the aim is readability and restructuring it into a switch could slip in a behaviour change.

The same cleanup is under way in the battery view's onMeasure and in the setVisibility(0/8) calls in other classes, so this file should match them. View is already used for View.MeasureSpec.getSize here, so no new import is needed. The constants compile to the same values, so a measure test with AT_MOST, EXACTLY and UNSPECIFIED specs should give identical widths and heights before and after.